The link router ignores how deeply a termination point sits behind blocked cells. In the straight-line shortcut, a pair of facing terminations is accepted even when one end segment has to cross occupied grid cells before it reaches a free grid line. In the grid search, such terminations cost the same as clear ones. As a result, links prefer buried terminations and run through cells they should avoid. The router should only take the straight shortcut when both ends are unobstructed, and should otherwise favour terminations that need fewer blocked cells to escape.

Each termination point already carries an order, which is the number of grid cells its end segment crosses before reaching a free grid line. routeStraight picks the first source/target pair whose outward directions face each other with a clear line between them. It never looks at that order. The search seeds every source termination with cost 0, or BEND_COST when leaving along the side counts as a bend. It scores a target as the accumulated cost plus a possible bend. Order plays no part there either, so a termination with order 3 looks exactly as attractive as one with order 0.

For the straight route, a non-zero order means the end segment isn't really free, so I will skip any source with getOrder() != 0 and any target with non-zero order. That fits the shortcut's promise of a clean straight line. In the search I don't want to forbid high-order terminations outright, because a link may have no others. Instead I add order times a weight both to the seed cost at the source and to the total at the target. I pick a weight of 10, larger than BEND_COST (4), so that escaping through one more blocked cell costs more than two extra bends and less than three. That ranking seems right. Adding the penalty at the seed and at acceptance keeps it constant along the path, so it doesn't distort relaxation. Since all edge costs stay non-negative, the search remains correct.

For self loops the same termination may be origin and target, and both orders get added, which is fine. Tests should cover a few cases. Facing terminations where one has order 1 must not route straight. When two source terminations are available, the search must pick the order-0 one unless bends make the other cheaper by more than the weight. A link whose only terminations have non-zero order must still route.